Several from-start tests each carry their own copy of the loop that waits, after a sign-in, until the home screen is showing again. Some copies check the result and some don't. The fingerprint test asserts only that the user is logged in, not that home came back. The wait should behave the same in every test, and a failed wait should report which screen is showing instead. One fixed helper then serves all of them.

Today the shared test helper class Screens offers current(home), which looks up the nav host fragment and returns its child manager's primary navigation fragment. Each test then repeats its own loop: at most 100 rounds of StartedApp.idle(1) until current(home) is a HomeFragment. AccountFromStartTest and SocialSignInFromStartTest inline that loop. FingerprintFromStartTest has a private awaitHome that never asserts the screen at all, only isLoggedIn. I'll add a static awaitHome(home) to Screens. It runs the same bounded loop and then asserts that current(home) is a HomeFragment, with String.valueOf of the current fragment as the message, so a timeout names the screen that stuck. That keeps the wait next to current(), which it depends on, and it beats moving the fingerprint version into Screens as it is, because that one carries a login assertion that doesn't belong to every caller.

The callers swap their loops for Screens.awaitHome and keep their own isLoggedIn checks, and the now unused HomeFragment imports go. While I'm here I'll tidy current() to return directly, make texts(View) private since only the dialog helper uses it, and document button(). I should check that no other test calls texts before narrowing it. The bound of 100 stays as it is. The tests themselves should pin this down: after each sign-in path (password, Google, Facebook, fingerprint), home must be the screen shown.